The rent view list shows the wrong status for arrears arrangements. Once any broken arrangement has been displayed, every arrangement shown after it is also labelled "broken", even when it is current. Scrolling can also bring up rows with the wrong layout, because the child view types don't fit what the adapter declares. Each arrangement should show its own status, and each row should show its proper layout.

In the arrangement row binding, the status text is chosen from `arrearsArrangementBroken`. That is an adapter-wide flag, not the row's own `Broken` field. The existing comment admits that once one broken arrangement is bound, all later ones show as broken. The fix is to read `rentArrangement.Broken` per row. Resetting the shared flag before each row would be more fragile. The flag is probably still used elsewhere, perhaps for a summary, so I'll leave it alone but check its other uses. A test should bind a broken arrangement followed by a current one and check that the second shows `lbl_arrangement_current`.

Separately, `getChildTypeCount` returns `headers.size()`. That ties the number of view types to how many groups there are, not to how many kinds of child row exist. According to the type codes, child types run from -1 to 10 and are offset by the group type count, so there are 12 possible codes in that range. I'll return 11 and note why in a comment. I still need to confirm that `getChildType` really stays within 0 to 10 after the offset, since -1 offset by one gives 0. Otherwise recycling could hand a row the wrong convertView, or the list could throw. A test should cover every child type, including the -1 one.